The rewards screen tests cover the reward details flow but never exercise the balance summary widget, so nothing checks that a shopper's points show up there or that tapping the points balance reaches the host app. The harness only loads the base and rewards modules, so the widget's account and cashback dependencies cannot be resolved in it. I want a test that seeds points on the fake server, opens the balance summary screen, checks the formatted total, and confirms that pressing the points balance emits the click event. This keeps regressions in the widget from going unnoticed.

Today the screens harness in this test is built from BaseModules plus RewardsModule and nothing else. That covers the reward details flow, but the balance summary widget's composite handler pulls in things well outside rewards: account and services bindings, shopper, rebate, product and cashback modules, a cart data source from the settings store, and a session interactor. None of these is registered, so opening "BalanceSummaryWidgetCompositeViewModel" through the harness would probably fail at resolution time.

I could fold those modules into the Screens constructor's module list. But the session matters here. The harness owns the shopper's session, and the shopper modules probably bind their own SessionInteractor2. I want the widget to see the same session the harness drives, not a second one. So after construction I load the extra modules into harness.koin with allowOverride and, in a small trailing module, bind SessionInteractor2 to harness.session. I also bind SettingsStore.CartDataSource to a PreferencesStoreFactory on Dispatchers.IO, because the SDK's startup normally provides it and that binding is not part of the build yet. Since the override module is loaded last, it wins over whatever the shopper modules declare. I should double-check that PreferencesStoreFactory's second argument resolves from the base modules.

The test adds 620 points through server.rewards.addPoints with a purchase type and a timestamp. It opens the screen with a BalanceSummaryWidgetCompositeHandler that resolves from screens.koin and uses an empty JSON config. It then waits for the view state's "state" to become "Loaded" and checks that totalBalanceRow's trailingText is "$6.20", which confirms the points-to-currency formatting. Finally it sends an OnPointsBalancePress intent with id 0 and waits for an event containing "DidClickPointsBalance". That shows the press passes through to the host instead of being handled inside the widget. Waiting on the "Loaded" state, rather than on the first state, avoids flakiness from an initial loading emission.